The voice pairing dialog shows its loading indicator through one host contract, but the pairing callback hides it through a different one. A host activity that supports only one of them can be left with a spinner that never goes away. Showing and hiding should go through the same screen contract.

Right now `VoicePairingDialog` shows the indicator only when the activity is a `DialogHost`, by calling `showLoading()`. `VoicePairingCallback` hides it only when the activity is a `BaseView`, by calling `hideLoading()`, and it does this on both the result path and the second path near the end. Because the two paths check different types, a host that implements only `DialogHost` gets the spinner with no matching dismiss. I want one interface with a `showProgressDialog()`/`dismissProgressDialog()` pair, and I want both sides to check `instanceof BaseView`, so showing and dismissing can't drift apart. I'm choosing this over adding `hideLoading` to `DialogHost`, because `BaseView` also carries `isActive()` and `isPageResumed()`, so it is the screen-level contract.

The null check on `getActivity()` stays, since the dialog may already be detached when the callback runs. Hosts that implemented the old methods probably need to be moved over. The comment in the dialog that still names `DialogHost` should also be updated. A test should check that a `BaseView` host gets exactly one dismiss on a successful result, a failed result and the other callback path, and that a detached dialog skips the call without crashing.